A channel whose discussion room the current user has not joined is still treated as having a discussion. Looking up a channel's discussion room should give nothing unless the user is actually in that room, so comment features only appear where they can work.

Right now resolveDiscussionRoomId reads the channel's discussion state event, pulls out room_id and returns it as a RoomId, whether or not we belong to that room. TimelineChannelComments already fetches the joined room afterwards and emits null when it is missing, so that caller copes. Other callers that only want the id probably do not. The simplest fix is to make the lookup itself answer "a discussion room we are in", so callers cannot forget the check. I'll add a MatrixClient parameter and pass matrixClient from TimelineChannelComments.

For the check I call client.getJoinedRoom(roomId) and close the result right away with use, since I only need to know it exists and should not leave a room handle open. A null result drops the id. A failure inside the lookup should fall into the existing catch, which I expect returns null; that path still needs a look. Tests should cover three cases: a state event naming a joined room returns its id, one naming an unjoined room returns null, and a missing event returns null.